When the MIDlet is hidden just as a one-shot track such as the story intro's begins, the intro correctly stays silent. But the following track probably does not play properly afterwards. The one-shot should stay unresumed, and the next track should still start.

In BaseScreen, stopping music calls stop() and close() on musicPlayer but leaves the field pointing at the closed player. Only a looping track is remembered in currentMusic, so a one-shot is rightly never resumed. My guess is that the stale, closed musicPlayer is what breaks the next playback when the one-shot started while paused. So I clear musicPlayer after closing it, rather than adding checks on the player's state wherever it is used.

PauseTest currently moves to StoryScene and only then calls hideNotify, so the one-shot is already playing before the pause. I move hideNotify before untilScreen(StoryScene.class, 100) so the intro's track starts while paused. The test then checks that music() is set, that FIRE leaves it null, and that after LEFT_SOFT the new track is a Player in state Player.STARTED. That last check needs the javax.microedition.media.Player import.